The match-start event (the flash, the queued event and the pause timer) is set up in two separate places in the turn manager: once right after the board transition starts, and again when the transition ends. I want it to come from one place, so the two copies can no longer drift apart.

Right now the start branch calls Board.startTransition(4), sets matchStarted, and sets flashCounter to -2. If no transition is active, it immediately queues event (2, viewSide, 0, 6), sets flashCounter to -1 and sets pauseTimer to 15. An else-if branch does the same three things on a later tick, once flashCounter is -2 and transitionActive is false. The two copies are identical today, but a change to one could easily miss the other.

I plan to drop the inline copy and turn the else-if into a plain if placed after the start block. That way, on the same tick that leaves flashCounter at -2 with no transition running, the single remaining check fires straight away. The timing stays the same in both the immediate case and the deferred case.

The edge case is when flashCounter is -2 for a reason other than this start block. That guard was already reachable through the else-if before, so it should probably behave as it did. It is still worth confirming that the outer condition around that else-if doesn't change how often the check runs.

A test should check two things. With no transition, the event is queued exactly once on the start tick. With a transition, it is queued once, only after transitionActive clears, with pauseTimer at 15.